The wage groups table shows two trailing columns (the ones titled by resource strings 57193 and 56932) that never display any data. They stay empty because the table model exposes fewer columns than the column model defines. All six defined columns should show their values.

Right now the column model for wage groups adds six columns, mapped to model indices 0 through 5. A comment notes that columns 4 and 5 get no data. That comment is accurate: WageGroupsTableModel.getColumnCount returns 4, so a JTable never asks getValueAt for indices 4 or 5. Those cases exist in getValueAt but are never reached. The fix belongs in the table model. getColumnCount should return 6 so the model matches both the column definitions and the cases getValueAt already handles. Removing the two column definitions would drop columns the model already supports, so that is the wrong way round.

Once the count is 6, the comment in the column model becomes false, so I delete it. I should probably check that getColumnName and any column-class or editability methods in the model also handle indices 4 and 5. A test should confirm that getColumnCount equals the number of columns in the column model. It should also check that getValueAt returns the expected values at indices 4 and 5.